When publishing a record with photos, an upload that comes back without a success code is still counted as finished. If the rest succeed, the record is published with missing pictures and no error is shown. A second publish after an earlier failure also misbehaves, because the state from the previous attempt is kept. A failed photo upload should stop the publish and show the failure once, and every new publish attempt should start clean.

Right now the 275 handler adds the picture id only when the reply's code is the string "0". It then decrements imgUploadCounter whatever the outcome, and calls the publish step once the counter reaches zero. A rejected upload therefore counts the same as a good one. The comments describe the current rule, that every 275 message lowers the counter whether the upload succeeded or not. The code follows them. There is also a per-batch problem. isFailed is set in 276 so the toast and reset run once, and imgIds collects the ids. The publish click resets only the counter, so after one failed attempt isFailed stays true, and the next batch's failures are probably silenced. Leftover ids would also be sent along.

My fix is to treat a non-success 275 reply as a failure. The handler sends 276 and breaks before decrementing, so the counter can never reach zero and publishing never happens. I am routing it through 276 rather than showing a toast inline, because 276 already holds the once-only guard and the dismiss/reset logic. That keeps one failure path. On publish, next to setting the counter from mPathShow.size(), I reset isFailed to false and clear imgIds. I also update the comments to match.

A test should cover a batch where one reply has a non-"0" code. publicCook must not be reached, and only one failure toast should appear. A retry after that should publish with only the new ids. A null json should also count as a failure.